The lambdas across the codebase return their "no result" value through the opaque reference `t8.a0_2.a`, which is unclear to readers. They should return the standard `kotlin.Unit.INSTANCE` instead, so the intent is plain and behaviour stays the same.

`FormSubmitHandler`'s entry method builds an `onError` callback that stores the value into `error`. It also builds an `onSuccess` callback that closes the form, probably clears `second` under some condition, and calls `vm.load(false)`. It passes both to `FormViewModel.submitForm$default`. Each of these three returns `t8.a0_2.a`. That name says nothing about what it is. Its use as the return of `g9.c_2` and `g9.a_2` implementations implies it acts as Kotlin's `Unit`, but this is an inference to verify. I will replace every occurrence with `kotlin.Unit.INSTANCE`.

This is a rename across the whole project, not a local change. Many other `g9.*` implementations end the same way, including `ItemWrapper`, `StateSetter`, and the composer lambdas. All of them need the same substitution.

I prefer a direct reference to a shared local constant or helper, since this is the standard name readers recognise. The risk is identity: if any code compares the return value by reference to `t8.a0_2.a`, it must be the same object as `Unit.INSTANCE`. That needs checking. A test should confirm that both callbacks and the handler itself return `Unit.INSTANCE`, and that `onSuccess` still calls `load(false)`.